The direction modes for walking, biking and driving are written as the bare numbers 1, 2 and 3 in several plugins. The numbers only make sense with explanatory comments, and they can drift from what the directions service expects. Every place that sets or reads a mode should name the mode instead, so the code reads on its own and stays consistent.

Right now ChallengesDirectionsPlugin turns a mode into text ("walk", "bike ride", "drive", otherwise "none") by comparing against the literals 1, 2 and 3. ChallengesTourPlugin and ChallengeTileMapPlugin map the "tourdirectionstype" setting to those same literals. A comment has to explain what each number means. The number is the contract with DirectionsService, so the names belong there. I'll use DirectionsService.WALKING, BIKING and DRIVING in all three places and drop the comments that spell out the numbers. Defining a local enum in one plugin would split the source of truth, and the directions service is what consumes the value.

The -1 sentinel for "no Google libraries" or an unknown setting stays as it is. The "none" fallback in the formatter also stays. I should check that the DirectionsService constants really equal 1, 2 and 3, or at least match whatever the service compares against, because otherwise the behaviour changes without anyone noticing. A test should pin that each setting string gives the matching constant, that the formatter produces "walk", "bike ride" and "drive" for those constants, and that -1 gives "none".